The device screen's top bar shows Settings and About only while the controls are shown, so those pages can't be reached when no device is connected. They need no device, so they should appear whenever an action for them is given. Refresh should stay limited to a connected device with controls shown.

Today the top-bar lambda in DialogCapture draws Settings and About inside the showControls branch, and Refresh inside a nested connected check. Settings and About are therefore tied to showControls. That is wrong for pages that don't depend on a device. The caller in PodsContent now passes real actions that push routes for the equalizer and About where it used to pass null, so the bar has to handle both a given action and a missing one.

I'm folding Refresh's two conditions into one, showControls && connected, so it behaves as before. Settings and About move out of that block, and each is drawn only when its action is non-null. Gating on null matters because callers may leave either slot empty, and I don't want a button with no handler. Tests should check that Settings and About appear while disconnected when their actions are set, that each is hidden when its action is null, and that Refresh appears only when connected with the controls shown. The class comment needs updating to describe this.